When loading the next page of articles fails in a folder or the news feed, tapping the error's retry button does not fetch the missing page again. The failed page loses its key, so paging just stops and the list cannot grow. Retry should ask for that same page, and while the error is visible it should take the place of the loading footer rather than appear next to it.

In the folder mapper, a failed articles result gives a null nextArticleKey, because the key is read only from a successful result. That null key hides the loading footer, and the error item takes its place. The error's button calls onPageReached, but with no key left, retry has nothing to ask for. I will keep the existing key when the result fails and take the new key only on success. Since the key now survives a failure, the key alone no longer decides whether the footer shows. The footer must also wait until nextArticleResult has not failed, otherwise the error and the footer would both appear and the footer would re-trigger the fetch on its own.

The news screen needs the same fix. Its view model currently sets nextArticlesKey from links?.nextKey and should keep the old key on failure. Its mapper today shows both items. The view model fetches should probably also check that the coroutine is still active before applying a result. A test should make the backend fail for the next page, press retry, and check that the second page follows the first without the first being appended again.